The range-walking type behind the evaluator's token stack is getting a new name, CellRangeIterator. AND, OR and XOR in the logic evaluator still declare their local stack variable with the old name, RangeIterator. They need to follow so the logical functions keep compiling and behaving exactly as before.

evalAnd, evalOr and evalXor each handle a range-like token, type 3, 4, 17 or 18, the same way. Each pulls this.evaluator.tokenStack into a local typed as RangeIterator. Each calls start on it with the context's sheet, the token, false and true. Each then loops while that returns true. The iterator type is being renamed to CellRangeIterator. The field tokenStack will be declared with the new type, so these three locals no longer match. I am changing only the declared type and leaving the start call, the cursor handling and the loop bodies alone. That keeps the logical functions' results the same. A broader cleanup would be a separate task.

Other code that names the old type probably needs the same update. I still need to search the project for remaining uses of RangeIterator. For tests, AND, OR and XOR over cell ranges should return the same results as before. That includes ranges holding text or blank cells, which the false and true flags passed to start probably govern.